When a smartphone information response holds non-ASCII text, such as an app name or device name with accents or other scripts, decoding garbles it. Each value should decode back to exactly the text that was encoded, so multibyte UTF-8 strings survive the round trip.

Right now `toSmartphoneInformationResponse` turns every byte into a character with `byte.toChar()` and appends it to a per-section string. That maps each single byte to its own character, so any multibyte UTF-8 sequence comes out as several wrong characters. The encoder probably writes UTF-8, so anything outside ASCII is mangled. The fix is to collect the raw bytes per section and decode each section as UTF-8 only once it is complete. Decoding byte by byte cannot work, because a multibyte character has to be read as a whole.

Splitting on 0x00 stays the same, and splitting at the byte level is fine, because UTF-8 never puts a zero byte inside a multibyte character. The rule that an empty section adds no map entry also stays, since a section only gets an entry once a byte is appended. A test should round-trip an app name with multibyte characters and confirm the result is identical. It should also confirm that plain ASCII input and the null-on-empty-field behaviour are unchanged.